In this activity, and in the sibling gallery, column and color-block screens, the root is a plain vertical LinearLayout. Its 245 children stack far past the bottom of any window, so most of them, down to the final grid, can never be seen. The screen needs to scroll vertically so that every child can be reached. The in-code comments that say content is clipped also need updating.

Right now onCreate builds layout4, passes it straight to setContentView and then gives it FrameLayout.LayoutParams with MATCH_PARENT both ways. It is set to vertical, so the 245 addView calls stack children top to bottom. Because nothing above the LinearLayout can scroll, anything past the window's bottom edge is laid out but never shown. That includes gridView12 at index 244. The simplest fix is to put a vertical ScrollView between the window and layout4 and hand the ScrollView to setContentView. I'd rather not switch the root to some other scrolling container, because every child is already built with LinearLayout.LayoutParams and the fixed pixel sizes depend on that. The existing FrameLayout.LayoutParams still fit, since ScrollView is a FrameLayout. MATCH_PARENT height inside a ScrollView effectively becomes wrap-content, and that is what we want here.

Horizontal overflow is unaffected, so wide children are still cut off on the right. The two comments that describe the old no-scroll behaviour need new wording. The same wrapping has to go into the other activities, and each file probably needs the ScrollView import checked. A test should confirm that the content view is a ScrollView whose only child is the LinearLayout, and that the last child can be scrolled into view.